Concurrent callers of the stats fetch can both decide a fetch is needed and both hit the stats API, because the "fetch in progress" marker is set only after the lock is released. Only one fetch should run at a time. Callers arriving during a fetch should skip it rather than start another, to avoid duplicate network calls and racing updates.

Right now the synchronized block on provider only decides whether to fetch. It returns false if the cache is fresh (caching on, latest present, last fetch at most 1000 ms old) or if latch?.count is 1. The latch itself is created after the lock is released. Two threads can both pass the check before either assigns the latch, so both fetch. The finally block also counts down and clears the latch without the lock, so its reads and writes are not ordered against the check.

I want the staleness check and the latch assignment to happen together under the same lock, so the first thread claims the fetch before anyone else can look. The countDown and the null assignment in finally also go under synchronized(provider), so clearing stays consistent with the check. I'm keeping the latch as the in-progress marker instead of adding a separate boolean, since other code probably waits on it. A test should start two concurrent callers with a slow statsApi.fetch and check that fetch is called exactly once.